In the hisnews package, the adapter names are swapped relative to what they list. The user list screen, HisNewTalkActivity, uses HisNewsAdapter. The per-user post screen, HisNewsActivity, uses HisNewTalkAdapter. Anyone reading either screen is misled about what its adapter holds. The adapters, their holders, and every reference to them should be named for what they actually list: users or posts.

HisNewsActivity builds a HisNewTalkAdapter in setupRecyclerView and wraps it in RecyclerAdapterWithHF. When a page arrives, it casts this.adapter back to that type. On page 1 it clears and refills items and calls notifyDataSetChanged. On later pages it hands the items to addItems. That adapter's own doc says it lists one user's posts by day and month, but its name reads like the talk/user screen. Meanwhile the adapter that holds HisNewsUserHolder rows is called HisNewsAdapter. I want the names to follow the row type: HisNewsPostAdapter with HisNewsPostHolder for posts, and HisNewsUserAdapter for users. I'm renaming rather than swapping the two names, because a swap would leave the old names meaning the opposite of what they meant before. That invites silent confusion in any code that isn't updated.

This is a pure rename, so behaviour must not change. In this activity, the import, the construction, and both casts in the page handler have to move together. A missed cast would still compile only if the old class lingered, and then fail at runtime with a ClassCastException. The holder is referenced by type in OpenCircleDetailListener, TalkThumbUpListener and EllipsisVisibilityTask, so those need the new nested name too. HisNewTalkActivity switches to HisNewsUserAdapter, including its comment about the cast. The project should be searched for any remaining old names, including layout or reflection references. Compiling plus a quick check that both screens load and paginate is the real test.